Several identifiers in the game's scene code are misspelled: the shared font for the operator-selection and options boards is called `selectOperaFont`. Local names in the operator-selection scene read `lableSelectOp` and `substractionBtn`. The pause overlay spells its toggles "Toogle", and the activity's loader is `loadingRunable`. These typos make the code harder to search and read, and they invite new code to copy them. The wanted outcome is correctly spelled names throughout, with no change at all in what the player sees or how touches behave.

This scene builds a board sprite and attaches a title `Text` to it. It then creates five `IconTextButton`s for plus, minus, multiply, divide and randomize, each at fixed coordinates with its own region. All of them take their font from `Resource.selectOperaFont`. Each button overrides `onAreaTouched` and acts only on action-up. The buttons are attached to `selectBoard` and registered as touch areas, with touch-area binding enabled. None of that logic needs to change. The work is purely about names.

The problem is spelling. `selectOperaFont` is a truncated, misleading name for the font used on the operator-selection board and reused by the options board. The local `lableSelectOp` should be `labelSelectOp`, and `substractionBtn` sits awkwardly beside `Resource.subtractionRegion`, which is already spelled correctly. Readers who grep for "subtraction" miss the button, and anyone adding a new screen is likely to copy the bad font name.

I'm renaming the static font field on `Resource` to `selectOperatorFont` rather than adding a correctly named alias next to the old one. An alias would leave two names for one font, and the typo would keep spreading. Because the field is public and static, every reference has to move in the same change or the build breaks. In this scene that means the title text and all five buttons. `OptionsScene` also uses it for its title and its four `ListButton`s: music, sound, vibration and range. There may be other users too, so I'll search the whole project for `selectOperaFont` and make sure no hit is left. The declaration in `Resource` and the place where the font is created and loaded also need the new name. That is probably in the loading code in `GameActivity`, but I'll confirm it.

I'm cleaning up related typos at the same time, since they are the same kind of fix. `PauseScene` has three private fields, `musicToogle`, `soundToogle` and `vibratorToogle`. They become `...Toggle` everywhere they are created, attached, registered and updated in `update()`. `GameActivity.loadingRunable` is public, so I rename it to `loadingRunnable` together with its use in `onLoadScene` and the Javadoc and inline comments that name it. Leaving the old spelling in comments would defeat the point.

The font used for the score is currently assigned to `Resource.TUTORIAL_FONT`, even though the atlas variable `tmpbtaScoreFont` says score. I'll rename that field to `scoreFont` and check every reader of `TUTORIAL_FONT`. I need to be sure each one really is the score display, because a tutorial screen might also draw with it. In that case the new name would be wrong for that use, and I'd have to decide whether the two uses should share a font at all.

Edge cases are few, because renames are checked at compile time. The main risk is reflection or string-based lookups of these names, which seems unlikely in AndEngine scene code but is worth a quick search. The anonymous subclasses capture nothing by these names, so behaviour is unchanged. For verification, a clean build is the real test. After that, a quick manual check should confirm that the operator and options boards still render their labels in the same font. It should also confirm that each operator button still fires once on release and that the pause toggles still show the right tile for enabled and disabled states.